The category entity maps to a table whose name comes from the class name. It has private fields but no public way for Room or the rest of the app to read or set them. Category rows should live in a table called "Category", and each field should be readable and writable from outside the class. That way data access code and callers can build and inspect categories. The language and image entities need the same kind of alignment.

Right now CategoryEntity carries a bare @Entity, so Room names the table after the class. I want the table to be named "Category" outright, which matches how the sibling entities are being pinned to "Languages" and "Images". The fields are private: categoryId, languageId, categoryType, unlocked, skuId and image. Room probably cannot bind them without accessors, and callers cannot touch them either. A public getter and setter per field, named in the usual bean style, fixes both problems. I add an explicit public no-arg constructor so Room builds the object and fills it through the setters rather than picking some other constructor.

The Parcelable side stays as it is. The parcel constructor's read order must still mirror writeToParcel. I leave the field order alone so that pairing is not disturbed. Any query strings in DAOs that name the old table probably need a look to be sure they say "Category". The same goes for any prepopulated database or migration. A test should insert a category, read it back with every field intact, and round-trip an instance through a Parcel.